When night mode is toggled on the single-section front screen, the subscribe button's text style is set through a call into an internal support-library media class. That class has nothing to do with text views and is not public API, so it is fragile across library updates and AndroidX migration. The restyle should go through a supported API and keep switching between the dark and light subscribe button styles.

In SingleSectionFrontFragment, the night-mode callback takes subscribeButtonView, sets its background to subscribe_button_dark or subscribe_button_light, and then applies a text appearance by calling setTextAppearance on MediaBrowserCompatApi23 from android.support.v4.media. That helper lives in the old support library's media internals. It probably only works because it happens to be on the classpath. The rest of the file already imports from androidx (core, fragment, swiperefreshlayout), so this import stands out as a leftover that can break once the legacy support artifacts go away.

The intended tool is androidx.core.widget.TextViewCompat.setTextAppearance. It takes the same TextView and style resource and handles API-level differences itself. I swap the import and the call and keep the existing null check and the ternary between SubscribeButtonTheme_Dark and SubscribeButtonTheme_Light. Other references to android.support media internals elsewhere in the project still need a look. A check should confirm that toggling night mode applies the dark style and the dark background, and that toggling it off applies the light style and background.